Several Robolectric test classes each carry their own copy of the same helpers: opening MainActivity01 and letting it settle, tapping a view and running the looper, and re-enabling ButterKnife's click guard. The copies drift and setup is easy to forget. These helpers should live in one shared place.

WeatherShopTest and ScenesTest each define a private main() that starts MainActivity01 through AppHost.start and then settles for 500 ms. MyTabTest defines tap and clicksOn, and other tests reach into MyTabTest for them. DeviceSettingsTest keeps its own private tap. clicksOn resets ButterKnife's DebouncingOnClickListener.enabled, which can stay off when a test ends before the re-enable post runs, and each test class has to remember to call it. I am putting mainScreen() and both tap overloads in AppHost. I am moving the click-guard reset into freshCloud(), because the tests I am editing already call it in setup, so the reset happens without a separate call.

In this file I only swap the two main() calls for AppHost.mainScreen() and drop the private helper. The 500 ms settle stays the same, so timing should not change. The other classes switch their static imports to AppHost.tap and stop calling clicksOn. Each class that drops clicksOn also needs a check that it still calls freshCloud. Afterwards, the existing tests passing unchanged is the check that behaviour is the same.